Opening the "create document object in environment" command fails with a NullPointerException when the DocCATlet has no document model yet. The code already checks for a missing model when it registers the listener. The command should tolerate a missing model and open normally, with no node preselected.

In the CreateDocObjectInEnvHeader setup, the code already guards the listener registration with a null check on getDocumentModel(). The very next statement ignores that guard. It calls getDocumentModel().getSelectedNodes2() unconditionally, so a null model throws before selectedNode or logon are ever set. The downstream check on originArray being null already handles "nothing selected." The simplest fix is to feed that existing path: when the model is null, set originArray to null, and selectedNode stays unassigned.

I could fold both uses into one if-block around the model. But the later logon line has to run whatever the model state is, so a conditional expression keeps the flow linear with the smallest change. One edge case the fix does not cover: a non-null but empty array would still fail on originArray[0]. Whether getSelectedNodes2 can return an empty array still needs a look.

A test should pin down that constructing the header with a null document model does not throw, leaves selectedNode unset, and still populates logon.